The code that validates blocks and loads the segment bitmap reads header fields at bare byte offsets such as 24, 28, 32, 36, 40, 43, 44 and 48, and skips sector formatting with a bare 32. Nothing ties these numbers to the on-disk layout that the block writer uses, so a layout change could silently break reading. The comment on byte 43 also describes it only as part of the sector count rather than as the hash format field. Please make these reads refer to the layout by name, with no change in behaviour.

Three readers take block headers apart using raw offsets: the bitmap-block check, `loadBitmap`, and `blockValid`. `blockValid` reads the block number at offset 0 and the block index at 24. It reads flags at 28, two words at 32 and 36 that must be zero, a 24-bit sector count at 40, a byte at 43 that must be zero, and the slice count at 44. `loadBitmap` reads the slice count at 44 and starts the bits at 48. At each sector boundary it jumps 32 bytes, and a nearby comment explains that as 8 footer bytes plus 24 header bytes. The bitmap-block check computes usable space as `sectorCount * (sectorSize - 32) - 24`.

This code already uses `SECTOR_FS_FOOTER`, so the file names at least part of the sector layout. The block-header offsets, however, are repeated as bare numbers. The fix is to read every field through the named field offsets and sizes that describe the sector and block layout, the same vocabulary `putBlockStart` should use when it writes. I still need to check which of these names already exist and how `putBlockStart` spells them. If any are missing I add them next to the existing sector constants, rather than inventing a parallel set. I keep the existing helpers `getInt`, `getInt24` and `getLong` as they are. Each offset in the readers should name a field, and the overall structure of the checks stays the same.

The values must match exactly, because this change should alter nothing. From the arithmetic and the comments, the sector header is 24 bytes and the block header is 24 bytes, so 24 plus 24 gives the 48. The per-sector formatting overhead is the 32 that the comment breaks down as 8 plus 24. I need to confirm these against the constant definitions before relying on them. A mismatch such as a block-header size of 20 would shift every bitmap bit and still compile cleanly.

Byte 43 needs care. It is the high byte of the word whose low 24 bits are the sector count, and the old comment says only that. In the layout it is the hash format field, and its check means "the writer leaves this zero". I will rewrite the comment so the zero checks on hash, inverse hash and hash format are explained by what `putBlockStart` writes. The single-byte read at that offset stays a single-byte read.

The rest of the logic I leave alone. That covers the `bNumber == 0` early return, the `sliceCount > BLOCK_SIZE / sectorSize` bound, and the flag rules that allow only the low two bits, require both for a bitmap block and require bit 1 clear otherwise. It also covers the `pos + sectorCount * sectorSize > end` bound and the `bitCount <= blockDataSize * 8` comparison. The worked example in the comment, 512 sectors of 512 bytes giving 245736 bytes, should still hold with the named sizes.

A test should write a block with `putBlockStart` and a bitmap block through the normal write path, then confirm that `blockValid` accepts them and `loadBitmap` reproduces the same segment map. That includes bitmaps that cross a sector boundary, so the formatting skip is exercised. It should also corrupt each named field one at a time: the block index, a flag bit above bit 1, the hash, the inverse hash, the hash format byte, and a sector count that runs past `end`. Each corruption should cause a rejection, which pins every offset to its field.